In the history screen, nested section lists get more divider lines every time a section is re-bound, for example after scrolling away and back. The dividers look thicker or doubled. Each nested list should show exactly one set of dividers, however many times it is bound.

In NestedSectionAdapter's bind path, each bind gives headerHolder.detailsList a fresh LinearLayoutManager, which the comment says is needed because a layout manager serves only one RecyclerView. It then creates a new androidx DividerItemDecoration and adds it. The layout manager is replaced on every bind, but decorations pile up on the recycled RecyclerView, so a reused holder carries one divider per past bind. That is why the lines stack up.

Before adding the new divider, I'll loop over detailsList's decorations from getItemDecorationCount() - 1 down to 0 and remove each one that is a DividerItemDecoration. Going backwards keeps the indices valid while removing. Checking the type leaves any other decoration on the list alone. Keeping a single decoration on the holder and reusing it would also work, but the divider is built from the context each bind, so clearing and re-adding keeps the change small. A test should bind the same holder several times and check that exactly one DividerItemDecoration remains.